When deleting a backup set fails partway, for example because the server refuses a backup delete after the password changed, the worker stays registered as an observer on the delete service. Later deletes keep notifying a dead worker. Also, if the background work throws something unexpected, the UI gets no result at all and cannot report the failure. A failed delete should always release the delete service and always deliver a failed result.

Right now doInBackground() calls deleteService.addObserver(this) before looping over the backups and calls deleteObserver(this) only after the loop has finished normally. If a backup delete throws a TorledorException, the catch stores it in the Result, but execution skips the deregistration. Any other exception skips it too. Each failed attempt therefore leaves one more stale observer behind. The clean fix is to move the deregistration into a finally on the same try. That covers every exit path. It is also harmless when the set id is 0 and nothing was ever registered, since removing an observer that was never added probably does nothing, which the observer implementation should confirm. I also update the comment so it no longer says the observer is registered only while backups are deleted.

Second, done() only logs an ExecutionException, so listeners of PROP_RESULT never hear about it. I build a Result whose exception is a TorledorException with code "ERR999" wrapping ex.getCause(), and fire PROP_RESULT with it. The success and TorledorException paths stay as they are. InterruptedException is still only logged. The test should count the delete service's observers before the run, make the server reject the delete by changing the password, and check two things: the worker's result is not successful and the observer count is back to where it started, with the password restored afterwards.